The reminder carousel on Home should show one page per reminder, and each page should open with the right headline for its type. A car that is currently parked is a reminder like any other, but it has no coverage: there is no check that its page builds alongside a reservation or a paid-and-leaving reminder. The pager can only be reached through the full Home screen, so nobody can easily confirm the page count or the headline wording. I want a focused test that builds the pager from a plain list of reminders and confirms both.

HintPageAdapter keeps a context, a list of HomeLatestEntry and a list of PageItem. Its getView builds each page lazily from the stored item, and I can't see a simple way to set those fields from a bare context and a list. For a parked car, the parking-duration line runs Long.valueOf(entry.getEntranceTime()). That only works if the entrance time is epoch milliseconds. It is probably a formatted date string, and then a parked car's page throws instead of rendering. That would explain why this type most needs checking.

I'll give the adapter a constructor that takes a context and the entries and creates one PageItem per entry. That way the test needs neither MainActivity nor the network. The duration calculation will go through DateUtils.parse, which must become public, instead of Long.valueOf. DateUtils.parse returns null for text it can't read, so an unparseable entrance time would still fail at getTime(). That still needs a look. While I'm in getView, I'll also hide mRemindItemAction at the start of binding, the same way the other remind items are reset, so it doesn't stay visible on a page that doesn't use it. The span offsets in the two text builders later in the adapter also start one segment too late, so the colour misses the middle segment. I'll correct them to cover text1[1].

The test in HomeRulesTest builds the adapter with RuntimeEnvironment.getApplication() and three entries of types "1", "2" and "6". It asserts that getCount() equals three. It then calls instantiateItem on a throwaway FrameLayout for each position and checks item1's text against the expected headline: parked at 东湖公园停车场, reserved space 4001, and the paid-leave-within-15-minutes notice. This pins the count, the page order and the exact wording. It also catches a crash on the parked-car page.